The life feed's post adapter does not fit the standard AndroidX RecyclerView API. It extends an unclear base type called t71, and its overrides have short names such as d, k, l, m and r, so RecyclerView cannot treat it as an ordinary adapter. Its Glide calls also use an unclear type in place of Glide's request manager. The neighbouring story and chat adapters and the life feed fragment are moving to the real library types, and the feed adapter has to move with them. Posts, likes, images and recycling must behave exactly as they do today.

The adapter sits on t71 and takes LikeDiffCallback.INSTANCE in its constructor, so it is a diffing list adapter, only under unclear names. The constructor calls s(true) and t(3). The overrides are d for the item id, k for the full bind, l for the bind with payloads, m(int, RecyclerView) for creating a view holder and r for recycling, and u(i) fetches the current item. The fragment is moving to ConcatAdapter and the other adapters to RecyclerView.Adapter, so this adapter cannot stay on a type that does not plug into the library.

The base class that matches the diff-callback constructor and the getItem(...) null-check messages is ListAdapter<LifeFeedPost, ViewHolderBase>. A plain RecyclerView.Adapter, which StoryListAdapter and ChatHistoryAdapter use, would mean keeping my own list and diffing by hand. That throws away the DiffUtil behaviour this adapter already relies on, including the "like" payload. Once the base class is ListAdapter, the overrides take their real names: getItemId, the two onBindViewHolder overloads, onCreateViewHolder and onViewRecycled, with getItem in place of u. s(true) becomes setHasStableIds(true). I read t(3) as blocking state restoration, so it becomes setStateRestorationPolicy with StateRestorationPolicy.PREVENT. That mapping is the one I most want to confirm, because a wrong policy would change how scroll position comes back after the view is recreated.

onCreateViewHolder has to take (ViewGroup, int), not (int, RecyclerView). The parameter stays named recyclerView so that the d10.o parent check and the call to ItemLifeFeedPostBinding.inflate stay as they are. inflate already takes a ViewGroup parent with attach set to false. This file still needs a look to confirm ViewGroup is imported. The Glide calls in the full bind and in onViewRecycled currently declare their result as OverlayView. Glide.with returns a RequestManager, so that is the type to import and use. The getClass() calls and clear(new NoOpViewTarget(...)) stay as they are, which means pending loads are still cancelled before a view is reused.

The payload overload needs care. Its fallback now calls onBindViewHolder(holder, i) with two arguments. Java picks the two-argument override for that call, so it does a full bind and does not recurse into the payload overload. The "like" path still calls getItem and bindLikeState with true. Any other payload list, including an empty one, still falls back to a full bind, as the doc comment says. Stable ids still come from the post id, and the comment's warning still holds: two posts with the same id share an id.

There is also a rename in the media filter. The image check reads candidate.kind instead of candidate.type. I need to make sure LifeFeedMedia actually has a kind field and that the feed parsing fills it. If it does not, every post's image block would come out empty without any error. The rule itself stays the same: only "image" entries with a url that is not blank are kept. Outside this file, the fragment has to wrap this adapter and the spacer adapter in a ConcatAdapter and use a coroutine Job for loadJob, and callers that used the old submit method probably need to switch to submitList.

Tests should cover the following. getItemId returns the post id, and hasStableIds is true after construction. The state restoration policy is PREVENT. A bind whose payload is "like" changes only the like views, while an empty payload or some other payload rebinds the whole row. Only image-kind media with a url that is not blank are laid out, at most three of them, as the class comment says. Recycling a holder clears its Glide targets and the key tag, so that the next bind rebuilds the images.